The drawable-scaling code in DrawableTextView gives its width and height variables each other's names: the one called imageH holds the bounds' right edge, and imageW holds the bottom. This makes the aspect-ratio logic hard to read and easy to break. The names should match the values, and sizing must not change.

Right now imageH holds getBounds().right, which is the width, and imageW holds getBounds().bottom, which is the height. The branch test imageW > imageH is really asking whether the image is taller than it is wide. Each formula cancels the swap, so the output is correct. For example, with targets of 16, bounds of 24 by 48 give 8 by 16, and bounds of 48 by 24 give 16 by 8. But anyone who reads the names at face value would think the logic is inverted, and "fixing" it that way would break the sizing. So I will only rename the variables to imageWidth and imageHeight and rewrite the condition and formulas in those terms. I will not swap the bounds reads, and I will not change any arithmetic.

EditText has the same swapped pair and ratio formula, so it gets the same rename. I should check whether other views copy this pattern. Behaviour has to stay the same, including at the edges. Square bounds still go to the else branch. Empty bounds produce 0/0, which is NaN, and Math.round turns that into 0. A test should pin the examples from the comment: 24×48 gives 8×16, 48×24 gives 16×8, a square fills both targets, and empty bounds give 16×0.